The board adapter's subscriber names the fetched boards parameter `superList`. The name is unclear and says nothing about what the list holds. Readers have to work out from the comments that these are the user's boards, which follow the cover section. The name should describe its contents so the list-building code reads plainly.

In BoardAdapter, the subscriber's onNext gets the boards collected through OperatorToObservableList. It copies them into a mutable list and inserts FlipboardManager.instance.user.coverSection() at index 0, so position 0 is the cover and n boards give n + 1 items. That result becomes sectionList. The parameter name `superList` gives no hint of any of this. I'll rename it to `boards`, which matches the existing comment ("The fetched boards follow the cover section"). The same kind of cleanup is going on nearby: topicsByTitle, which is really keyed by remoteid, becomes selectedTopicsById, and linkedSection becomes topic or vertical.

This is a rename only. The insert of the cover at 0, the replacement of the list, and the full data-set notification all stay the same. Since onNext is an override and the parameter is used only inside the method, nothing else needs to change. There is nothing new for a test to pin down, but an existing check that position 0 is the cover and the count is n + 1 should still pass.